In the statistics list, rows whose count is "0" are supposed to be plain, non-clickable text. After scrolling, some of these zero cells still respond to taps and open the detail view, often for a different row than the one tapped. The place-name cell can also keep a tap action it should not have. Any cell showing a zero count, and the place-name cell in that branch, should never react to a tap, however the list has been scrolled or refreshed.

In `DyTjAdapter.onBindViewHolder`, each count column (`qysl`, `ydysl`, `jjgqsl`, `ygqsl`) sets its text to a plain "0" when the value is zero. Otherwise it sets an underlined span and attaches a handler through `onclick`. The zero branch only sets the text. When RecyclerView recycles a holder that last showed a non-zero count, the old listener stays on the view. It still captures the old row's data, so a tap on a zero cell opens the wrong row's details. The place-name cell `tvSzd` has the same issue in the branch that fills it from `xzqhmc`: it never clears a listener that may remain from an earlier bind.

The fix is to clear the click listener explicitly with `setOnClickListener(null)` wherever a cell should be inert. I prefer this to resetting all listeners at the top of the bind, because it keeps each column's decision in one place, next to the comment about how "0" is handled. Setting a null listener may still leave the view marked clickable, so I should check that it gives no ripple or pressed state if the layout has one.

A null count still leaves the view alone. The comment says so explicitly, and I am not changing that contract here. A test should bind a holder with a non-zero count, rebind the same holder with "0", and check that `hasOnClickListeners()` is false and that a tap does not report a row.